Shape-type checks and text-fitting calls in the edit mediator resolve against the wrong helper classes. The project has two classes called ShapeUtil and two called EditorHelper. The shape-type predicates (texture, special and flag checks) belong to the one in app.shape. The text-size adjust and cell-change calls belong to the one in app.sheet.edit5. The file imports the other classes of the same names, so these call sites do not reach the intended code. Every such call should reach the correct helper, and connector recording, context menus, paste, text refit and text creation should keep working.

Several calls in this class use bare ShapeUtil and EditorHelper: isTextureShapeType, isSpecialShape and checkShapeTypeFlags on ShapeUtil, and adjustTextSizeToShape and fireCellChange on EditorHelper. They sit in connector recording, the menu-id choice that returns 87 instead of 25 for texture shapes with a nonzero node type, the paste path that builds a placeholder edit, the text refit when the stored textSize differs from eleTextSize, and the createText decision for object type 7 or flag-checked shape types. The simple names resolve through this file's imports. Those imports probably point at classes that either lack these methods or are not the intended implementations. The shape-type predicates live in app.shape.ShapeUtil, and the text helpers live in app.sheet.edit5.EditorHelper.

I can't just swap the imports. The same file still needs the other ShapeUtil for isSpecialPlaceHolder, which sits in the same condition as isSpecialShape. It probably also uses other members of the currently imported EditorHelper. Java doesn't allow two single-type imports with the same simple name. Renaming either class would spread far beyond this task. So I'll fully qualify only the calls that must go to app.shape.ShapeUtil and app.sheet.edit5.EditorHelper, and leave the remaining bare uses alone. This is a bit verbose, but it keeps the choice of class visible at each call site.

I have to be careful with the mixed condition in the paste path. isSpecialPlaceHolder stays on the imported ShapeUtil, and isSpecialShape moves to the app.shape one, so the two halves of one boolean now go to different classes. I also need to check that the qualified methods have the same signatures and meaning as the code now assumes: checkShapeTypeFlags taking a shape type and two booleans, isTextureShapeType taking a shape type, and the EditorHelper methods taking the text document or sheet plus the shape. Then the branches keep their current logic. That includes the textSize != eleTextSize guard, which is the only thing that triggers the refit and the cell-change event.

Other classes have the same ambiguity. ShapeObject calls createAttrIndexes, checkShapeTypeFlags and isTextureShapeType through a bare ShapeUtil, and one batch-mode paint path goes through ShapeTypeUtil instead. Those should all point at app.shape.ShapeUtil so that every shape-type decision comes from one place. ChartObject's connector detach loop and AnimationEffectParser's isLinkedShapeType check need the same qualification. I'll search the project for any remaining bare uses of these method names that still bind to the wrong class.

Tests should pin down the behaviour at each site. Connectors of texture shape type should record themselves rather than their connected shapes. A texture shape with a nonzero node type should get menu 87. Pasting over a special shape should wrap the command in the placeholder compound edit. A text shape whose stored size differs from the element size should be refitted and fire one cell change, and it should fire none when the sizes match. Selecting a shape whose type passes checkShapeTypeFlags(type, true, false) should allow text creation.